When a statement names a table with double quotes, for example "IFSAPP"."PLSQL_TEST_ITEM", the security check refuses it even though the user is granted that table. Quoted names should be judged like unquoted ones, so valid quoted SQL runs.

Today `checkStatement` passes each table, view or Package.Method name to `checkGranted` exactly as `SQLRecognizer` returns it. `checkGranted` removes the application owner's prefix only when the name starts with `context.getDbPrefix()`, compared case-insensitively. A quoted name starts with a double quote, so that match fails and the prefix is never stripped. The name that reaches the grant lookup then still carries the quotes and the owner, and a granted object is refused with FNDUSRDBOBJ. A name with quotes and no owner probably still fails the lookup because of the quotes alone.

I will strip every double quote at the top of `checkGranted`, before the prefix test. This covers tables and methods in one place. Changing `SQLRecognizer` instead could affect its other callers, which I would need to look at first. Removing the quotes gives up the case sensitivity of quoted identifiers, but the prefix comparison already ignores case. Escaped quotes inside a name are unlikely in practice. I will also update the comment of `checkStatement` to say that quotes are removed.

The existing test should keep refusing "FND_USER_TAB", since it is still not granted once the quotes are gone. It should also run SELECT name FROM "IFSAPP"."PLSQL_TEST_ITEM" without an exception. The test's name should change to cover both cases.